The animation editor's field that records whether playback reverses back and forth is called `dirty`. That name suggests unsaved changes, but a separate `unsaved` flag already covers those. The same mislabeling affects the picker naming, where the third picker is called `fps` even though it sets how many glyphs animate. The editor state should be named for what it means, so that readers of the click handlers, the play logic and the tests stop confusing reverse mode with save state.

AnimatorCreateActivity keeps a boolean `dirty` that it copies from `model.twoWay` on load. The delete button's click handler in ActivityClickListener picks the icon and toast from the old value of `dirty`, flips it, mirrors it into `model.twoWay`, sets `unsaved`, and resets playback if a preview is running. ControlClickListener reads `dirty` to choose repeat mode 2 (reverse) over 1 (restart). The flag never tracked unsaved edits; `unsaved` does that. So I'm renaming it to `twoWay`, matching the model field it mirrors. I considered dropping the activity field and reading `model.twoWay` directly, but renaming keeps the behaviour identical and the edit mechanical. In this handler only the field name changes: the toggle order, the icon and tip chosen from the old value, and the playback reset all stay as they are, and the class doc and inline comment are updated to match.

Every reference has to move together. That covers the activity declaration and its initial assignment, the startup check that sets the up icon, ControlClickListener, and the test that asserts the flag for "app.animator.02". In the same pass I'm renaming AnimatorConfig's `fps` to `copies`, since the picker caps it at 30 glyphs. The saved file layout stays positional, with the value on line four, so existing files still load. The test should keep pinning that an edited two-way animation opens with `twoWay` true. It would be worth adding a check that a click flips both the activity flag and `model.twoWay`.